Two coroutine launches in ProductReviewLambda, for sending review feedback and for loading the next page of reviews, call `BuildersKt.launch` with null context and start arguments plus a trailing `3`. That form does not match the real kotlinx.coroutines API. Both launches should build and run against it with the usual default behaviour.

Both branches of ProductReviewLambda call `BuildersKt.launch` with the view model's scope, null for the context and start, the coroutine block, and a trailing `3`. That reads like a default-argument bitmask. The public `launch` takes only scope, context, start and block, and its context and start parameters are non-null. So this call matches no real overload, and nulls there would probably be rejected. The scope comes from `androidx.lifecycle.U_2.a`, whose name is unclear; it is probably the view model's coroutine scope, and I keep it as is.

I could target the synthetic defaults helper with its mask and marker argument. That is brittle from Java. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for, and drop the mask. Behaviour should be unchanged: no extra context, and the coroutine is scheduled immediately through the scope's dispatcher. The trailing null passed to the `OnSendReviewFeedbackCoroutine` and `LoadNextReviewsCoroutine` constructors stays. Other `launch` call sites elsewhere still need a look for the same pattern. A test should check that each branch starts exactly one coroutine in the view model scope.